Several observe methods on the board DAO (observeLabels, observeCardLabels, observeMembers and observeCards) return a bare Observable with no element type. Callers such as the card followers, members and assignee screens get untyped values, so they must cast or cannot compile code that reads fields like isFollowing. Each of these streams should declare the list type it emits, so callers are checked at compile time and runtime cast failures are avoided.

Today four methods in BoardDao return a raw Observable. The other methods in this interface already carry element types, such as Observable<List<AttachmentModel>>, so these four stand out. From Kotlin a raw Observable probably arrives with untyped elements. That is why code like sorting followers by isFollowing in CardFollowersPresenter, or passing the members list to setMembers, can't rely on the compiler. I want to declare List<UserModel> for observeLabels, List<FollowerItem> for observeCardLabels, List<BaseGroupMember> for observeMembers and List<ListItem> for observeCards, and import those types.

I'm choosing exact types over wildcards or casts at each call site. A cast spread through the presenters would hide mismatches until runtime, and exact types match the style of the rest of the interface. The risk is that an implementation emits something other than what I declare. So I still need to check each implementing class and every caller, including the interactors that probably forward these streams. The DefaultImpls helper for the default arguments should also be checked to make sure it still fits the signatures. A test should subscribe to each stream and assert that the emitted lists hold the declared element types. It should also check that the followers presenter gets a list sorted with following users first.